Converting dp to pixels is currently spread across two separate helpers, one of them being ScreenUtils.dpToPx. Every dp-to-pixel conversion should go through one shared helper, so the app has a single source for display density. Callers must get the same pixel sizes they get today.

In CallbackDispatcher, the fallback preview for a task brief converts 280 dp to pixels with ScreenUtils.dpToPx and rounds the result. The width is then 0.5625 of that height for task type 1 and equal to the height otherwise, and the pair is passed to Glide's override. Many other callers do the same kind of conversion through ScreenUtils: ThemeFragment padding, dialog margins, BitmapTarget's corner radius, preview sizes, touch slop and the banner width. I want them all to use ContextHolder.dpToPx so density is looked up in one place and ScreenUtils can probably stop being a dependency.

This is a call-site swap rather than a wrapper inside ScreenUtils. The rounding stays the same everywhere: roundToInt where the code rounds today, toInt or an int cast where it truncates. The argument values stay the same too. I still need to check that ContextHolder is initialised before any of these run, especially the field initialiser touchSlop in PaintingTaskView. Imports change where needed. A test should check that the same dp inputs give the same pixel values, for example 560 px tall and 315 px wide for type 1 at the density the code comment assumes.